The pages register their attach and show listeners through a signal registration call and a handler interface that the task and signal layers are moving away from. This page needs to follow the same registration and handler contract as the other pages, so its refresh on attach keeps working once the old names are gone.

This page implements ResponseHandler, MessageHandler, NodeVisitor and NodeResultVisitor. It imports MessageHandler from com.teltatra.core.tasks, and in its init path it sets modal to true and hooks listener onto the attach signal with connect. Across the other pages (ClanDonationsPanel, BattleInventoryPanel, FriendsPanel, RubyStorePanel and others), the same connect calls on attachSignal and showSignal become attach. So I do the same here instead of keeping connect, so that every page uses one registration call. I switch the MessageHandler import to com.teltatra.game.core.tasks, next to the NodeVisitor and NodeResultVisitor imports that already come from there.

Other files now use core.tasks.MessageHandler, so this rename probably does not mean the type simply moved. I still need to check that the game.core.tasks MessageHandler has the methods this class overrides. I also need to confirm that attach takes the same (owner, listener) arguments and keeps the semantics, meaning the listener fires on every attach. A test should check that attaching the page triggers listener each time, not just once.